The session singleton that hands out the signed-in account is named SessionManager2. The trailing digit suggests a leftover duplicate or a temporary copy. It is used across the cart, settings, stocktake, transfer and receiving code. The wanted outcome is that every caller uses a single, plainly named SessionManager, and that the app keeps the same behaviour.

At its three item-adding paths, CartController fetches the current UserProfile through SessionManager2.getInstance().getCurrentAccount(). These are the barcode branch, the serial-item branch and the matrix branch. Each builds a StockRepository and an ItemDao from that profile. The behaviour is fine. The problem is the name: SessionManager2 reads like a stale second copy, and keeping it means new code may be unsure which manager to use. The fix is to rename the class to SessionManager and point every import and call site at it. I am not adding a forwarding alias, because a long-lived alias keeps the confusing name alive.

Because this is a rename, the change has to reach every file that references the class at once, or the build breaks. Beyond CartController, that includes ApplicationSettingsFragment, StockItemAdapter, HostActivity, TransferItemCheckSession, StockAdjustment, the transfer fragments, DocumentItemAdapter, ReceiveLineMapper, StockOutletBalanceActivity and probably more. TransferRequestActionFragment calls getUserProfile() rather than getCurrentAccount(), so the renamed class needs to keep both methods. Null handling stays at each caller and does not change. For testing, a compile of the whole project is the main check. A smoke test of adding a barcode item, a serial item and a matrix item to the cart should confirm that the profile still reaches the repositories.